The download snapshot class in package d4 is called q_2. That name says nothing about what it holds: a download's id, its status and its error. Readers of the tracker, the launcher and the task runnable can't tell what they are handling. The class needs a name that says it is a download's state at one moment.

The class in d4 holds three final fields, id, status and error. Its comment already calls it a download's state at one moment, but the name q_2 hides that. In d_2 it is the value type of the snapshots map, the parameter of l (which drops the task from b when status is below zero) and the return type of snapshot(int). I'll rename the class to DownloadSnapshot. A wrapper class or a type alias would leave two names for one thing. Pure renaming keeps the fields, the constructor signature and the behaviour the same.

Every reference has to move with it. That means the class and its constructor in d4, the import and the field, parameter and return types in d_2, the import, the return type and the constructor call in DownloadLauncher.e, and the fully qualified local in TaskRunnable. Other users of q_2 probably exist, so a project-wide search is needed. The check is simply that the project compiles and that a failed launch still removes the task from b.